The launcher run walks a new user's screens and records each tab of the main screen. It never opens the navigation drawer, though, so the drawer gets no view dump and no screenshot. It is also never checked that a user can actually reach the drawer. The run should open the drawer the way a user would, from the sessions page. It should confirm that the drawer really opens and capture it alongside the other screens, so that regressions there show up.

Right now LaunchRun logs in, then loops over the tab bar. It touches each tab, settles the looper, and calls show() with a "5-tab-…" name. After that the try block ends and the server stops. The drawer never appears. I want one more step after the tab loop. It goes back to tab 0, the sessions page, and touches the avatar through the existing touch() helper. Using touch() rather than calling the drawer's open method directly matters: an avatar a user can't reach still lands in the untouchable list and fails the run. Then I fetch the DrawerLayout by R.id.drawer_layout and wait for it to be fully open before calling show("6-drawer", …).

The catch is that the slide is animated. DrawerLayout drives it through a ViewDragHelper that advances in computeScroll. AppRun.settle() alone probably doesn't move it along. So I loop up to 60 times. Each pass advances the main looper by 16 ms with idleFor and calls drawer.computeScroll(), and the loop stops once isDrawerOpen(GravityCompat.START) is true. This needs imports for GravityCompat, DrawerLayout and java.time.Duration. A hard assertTrue after the loop pins down that the drawer really opens, so a drawer that stays shut fails loudly instead of being screenshotted half-open. The doc comment should also mention the drawer. Separately, the session list gets an empty view so the sessions page shows its tip when there are no sessions, probably the state it is in during this run.